The transfer configuration code no longer builds against the current shared Android library: `DeviceInfoManager` now exposes `isPhone` as a property rather than a function. `DeviceLayoutPresenter` also has to be usable from outside its module, where it is currently hidden.

`DeviceLayoutPresenter` is declared `internal`. Its `applyDeviceLayout` calls `deviceManager.isPhone()` and passes the result straight to `view.setTabletMode`. The shared `DeviceInfoManager` now offers `isPhone` as a property, which is how the beneficiary list presenter already reads it, so the call form here is what breaks. I switch to reading the property. I keep the value forwarded exactly as it is, so the presenter's behaviour only follows the API. Feeding a phone flag into tablet mode reads oddly, though, and deserves its own look. I also drop the `internal` modifier. The presenter is probably wired up or tested from another module, and a wider visibility is simpler than adding a factory.

The other callers need adjustments of their own. In the beneficiary list, `CardDisplayModel` moved to `android.common.card.displaymodel`, `toUpperCase` becomes `uppercase`, and the key-pass check now calls `getIsEnabled()`. Any remaining `isPhone()` call sites still need a search. A test should mock `DeviceInfoManager` with `isPhone` true and then false, and check that `setTabletMode` receives that same value each time.